The body-question screen in the onboarding questionnaire still uses the old utility classes for event posting, logging and preference storage. Its fragment transaction code calls short, unclear method names instead of the standard transaction API. This makes it inconsistent with the sibling question fragments, which are moving to the shared helpers, and leaves the navigation step hard to read and check. The screen should use the same helpers as the rest of the flow and spell out its transaction steps. Its behaviour must not change: the same events fire, the same answer flag is stored, and the same navigation to the seat question happens.

Right now BodyQuestionFragment imports EventBus, Logger and SpUtils from com.minelin.stretch.util, and MessageEvent from com.minelin.stretch.widget. In initView it logs a debug line, posts events 1 and 4, and posts 39 only when BaseActivity.getEntryCount() is above 1. In the click handler, body_rl1 posts event 3 and stores isHaveThree as true. The other three options store false and post event 5. Each option disables the other three. After the switch, every tap builds a transaction that adds SeatFragment and hides this fragment. That transaction goes through methods named l, b, o, f, h and i0, which tell a reader nothing.

The sibling fragments, AgeFragment, AgeMiddleFragment and NewCurrentBodyTypeFragment, are being moved to app.util.EventBusUtils, app.util.AppLogger, app.util.SpHelper and app.event.MessageEvent. This fragment has to follow them. Otherwise two MessageEvent classes would exist side by side, and subscribers listening for one type would never receive posts of the other. That would silently break the event flow between the questionnaire fragments and their host activity.

The swap is mostly mechanical. EventBus.post becomes EventBusUtils.post, Logger.log becomes AppLogger.debugText with the same two strings, and SpUtils.getInstance().put becomes SpHelper.create().put with the same key and the same Boolean values. SpHelper.create() reads like it may build a new object on each call rather than return a shared one. That is probably harmless if it writes to the same preferences file. I still need to check that AttractFragment reads isHaveThree through a helper backed by the same store, or the picture choice would drift.

For the transaction I am keeping the same sequence but using the standard FragmentTransaction names. It becomes beginTransaction, setCustomAnimations with the same four animation ids, add into R.id.container with a new SeatFragment tagged "SeatFragment", and hide on the fragment found by findFragmentByTag("BodyQuestionFragment"), wrapped in Objects.requireNonNull. It ends with addToBackStack(null) and commit. I considered replacing the tag lookup with hide(this), which could not fail. I am leaving the lookup as it is, because the point here is to match the siblings and keep behaviour unchanged. It still throws if the hosting activity did not register this fragment under exactly that tag, so whoever adds BodyQuestionFragment has to keep using that string. The animation ids stay as raw integers for the same reason. Turning them into resource references is a separate cleanup.

The other edge cases are unchanged. The switch has no early return, so the transaction still runs on every tap, including the first option. Event 39 remains gated on the entry count being greater than 1, not greater than or equal. I also need to confirm that the app.event.MessageEvent constructor takes an int, like the old class, and that no remaining file still imports the old util or widget classes. Those files would need the same migration before the old classes can go.

A test should check four things. Tapping body_rl1 posts MessageEvent(3) and stores isHaveThree as true. Each of the other three options stores false and posts MessageEvent(5). After any tap, the fragment manager holds a SeatFragment tagged "SeatFragment", BodyQuestionFragment is hidden, and one back-stack entry has been added. On initView, events 1 and 4 are always posted, and 39 is posted only when the entry count exceeds 1.